The hand-maintained protobuf message classes for the Garmin calendar messages, and the Xiaomi reply and reminder messages alongside them, do not compile. They refer to nested protobuf types using dollar-sign names such as Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke, which are not valid Java source references. They also read an isMutable field on AbstractProtobufList that outside code cannot access.

These classes need to build cleanly while keeping the same behaviour: lists are copied before they are first changed, and parsing still goes through a lazily created parser. Until they build, the features that depend on these messages cannot ship.

Today, GdiCalendar$CalendarFile holds four repeated fields: calendars_, deletedCalHashes_, deletedEventHashes_ and events_. Each is typed as Internal$ProtobufList. The constructor seeds each one with GeneratedMessageLite.emptyProtobufList(). Each ensure…IsMutable method casts its list to AbstractProtobufList and reads isMutable. If that reports false, it replaces the field with GeneratedMessageLite.mutableCopy(list). dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal. For the parser case, it builds a GeneratedMessageLite$DefaultInstanceBasedParser inside a synchronized block on the class, using a double-checked read of the volatile PARSER.

The problems are in naming and access, not logic. In Java source a nested type is written Outer.Inner, so every dollar-sign reference, including the imports, fails to resolve. AbstractProtobufList and its isMutable field are internal to the protobuf runtime, so code in our package cannot rely on reading them. The interface already offers the same answer publicly: Internal.ProtobufList has isModifiable(). I will import Internal and write Internal.ProtobufList for the fields, the constructor local and the ensure methods. The mutability check becomes isModifiable(), negated exactly as before. I will write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser where the dollar forms stood.

The class still needs a GeneratedMessageLite base. It must expose emptyProtobufList, mutableCopy, MethodToInvoke and DefaultInstanceBasedParser, and accept a public final override of dynamicMethod dispatched by ordinal. I am switching the import to nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite rather than the protobuf one. That base probably matches the shapes these message classes were written against, including the ordinal layout noted in the comment. I still need to check that it provides each of those members with compatible signatures.

Collapsing the three old GeneratedMessageLite-related imports leaves the same single-type import repeated, and Internal is imported twice. Java tolerates repeated identical single-type imports, so this is untidy but harmless. The cast to Internal.ProtobufList inside the ensure methods is redundant now that the field already has that type. It is harmless too, and keeping it matches the sibling files.

The same rewrite has to land in every sibling message class that uses this pattern. GdiCalendar$CalendarEventsResponse, ReplyMsg and Reminders follow the same shape. The Xiaomi classes also import j$.util.Objects, which should become java.util.Objects. That rewrite does not apply to this file, because it does not import Objects, but other message classes still need a pass. I should also confirm that no caller still depends on AbstractProtobufList.

The behavioural edge cases to preserve are these:
- The list returned by emptyProtobufList() is shared and non-modifiable. The first add or remove on a fresh message must therefore go through mutableCopy and never touch the shared empty list.
- The list that mutableCopy returns must report isModifiable() as true, so later edits do not keep copying.
- A default instance must stay unaffected by edits made to a new instance.

A test should build a CalendarFile and add to each of the four repeated fields. It should check the resulting counts and that a second default-constructed message still reports empty lists. It should also serialise the message and read it back through the parser from dynamicMethod, expecting equal contents. Calling the parser path twice should return the same cached instance.